The item-row lambda used in the playlist picker and the website list is very hard to read. Its composer calls, the state it holds and the empty-slot marker all go by short names like K.q_2, K.c0_2, g, i, P, j0, Z and r, so anyone tracing grouping, remembering or skipping has to guess what each call means. I want this class, and the screens that build or call it, to use the descriptive Compose runtime names. The rows must still look and act exactly as they do today. Clearer names make grouping and remember bugs far easier to spot and fix.

Right now SniffItemContent is a four-argument lambda with two modes. Mode 0 draws a playlist row for adding a track, and the row is disabled and dimmed when the playlist already holds a track with the same id. Mode 1 draws a website row with a long-click that enters remove mode, and a remove button that shows only while the selection state is true. Every runtime interaction goes through names like composer.g, composer.e, composer.i, composer.P(), composer.j0, composer.Z, composer.r, composer.F() and composer.U(), and through fields such as composer.O, composer.P and composer.a_3. The selection state is typed K.c0_2, and the empty-slot marker is K.m_2.a.

Nothing about the behavior is wrong. The problem is that these names carry no meaning. The comments already have to explain each step in words: that a Z call is matched by r(false), that the remember slot compares against K.m_2.a, and that F() decides skipping. I will map each one to the runtime operation it stands for. g and e become changed, i becomes changedInstance, P() becomes rememberedValue, j0 becomes updateRememberedValue, Z becomes startReplaceGroup, and r becomes end. F() and U() become getSkipping and skipToGroupEnd. d0, O, m and m0 become startReusableNode, inserting, createNode and useNode. K.d_2.V and K.d_2.I become updateNode and invalidApplier, l becomes consume, and n() becomes getCurrentCompositionLocalMap. The empty marker becomes ComposerEmpty.VALUE. The field types, the $selection field and the constructor parameters move to Composer and MutableState.

I am only renaming, so the structure stays as it is. A real rewrite could collapse the manual group bookkeeping into ordinary composable calls, but that would shift group keys and slot layouts and make it much harder to check that nothing changed. With a pure rename, each group key stays identical, for example 1650897262, -1332212233, 1141484322 and 1803082247. The end(true) and end(false) calls keep their order: column node, row node, then the outer replace group. The dirty mask test (dirty & 147) == 146 and the conditions for rebuilding each remembered action stay the same. The calls into the other helpers with unclear names, such as W, u, H, v0 and A.h0_2, are out of scope and stay as they are.

There are a few edge cases to watch. e(index) was the int comparison, so changed(index) has to resolve to the int overload and not box the value. g and i are not interchangeable: changedInstance compares by identity, changed by equality. So the mode 0 key has to stay changedInstance for the view model and playlist and changed for the track. In the remove button the view model uses changedInstance and the site uses changed. The enter-remove-mode action is still built only while the slot is empty, so it keeps the first selection state it captured. The comments mention the old names, such as Z, r(false), F() and K.m_2.a, and probably need a look afterwards so they match the new calls.

Other code has to move with this. Both constructors now take MutableState, so every site that builds this lambda must pass that type. The same goes for sibling screens that share the composer or state type in their signatures, such as PlaylistScreenUi.showPlaylistScreen, LyricsSettingsScreen and SettingsScreens.InfoRow. If any signature is missed, the build fails.

A test should pin down behavior, not names. In mode 0, a playlist holding the track gives a disabled row with dimmed title and the "already in playlist" subtitle, and otherwise the row is clickable and shows the size. In mode 1, a long press reveals the remove button and the remove action fires. Recomposing with unchanged inputs should skip without emitting anything new.